Across the Robolectric test suite, each test class does its own dialog plumbing. It grabs the latest dialog through ShadowDialog, casts it to either the platform or the AppCompat AlertDialog, digs out the message or the input field, and clicks the positive button. The absence-reporting tests repeat this with their own helpers. That copy is brittle, because it depends on which AlertDialog class the app happens to use. I want the absence tests to read dialog text and answer prompts through the shared test base, like the other suites, so the tests stay short and survive changes to dialog implementation.

Today AbsenceTest has two pieces of dialog handling of its own. sendWithPin clicks the submit button, then casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, takes the shadow's view as an EditText, types the PIN, clicks BUTTON_POSITIVE and idles with waitFor. The static message(Dialog) helper looks up android.R.id.message. The success test casts the latest dialog to androidx.appcompat.app.AlertDialog instead. So the file already mixes two dialog classes, and each cast only works while the app keeps using that exact class for that prompt. MainShellTest, StartTest and SettingsTest carry similar helpers, such as answer and a recursive EditText search.

I'm moving this into AppTest as dialogText() and answerDialog(String). dialogText returns the visible text of the current dialog. answerDialog fills the dialog's field when it is given text, skips that step for null, and then presses the positive button. I could instead keep MainShellTest's field-search approach inside each class, but then the duplication stays. A shared helper that walks the decor view doesn't care whether the dialog is platform or AppCompat, and it doesn't care where the message view lives.

Checking against dialogText().contains(...) is looser than the old assertEquals on the message view. A title or button label could add extra text, so an exact match on the whole dialog would be wrong. The null argument to answerDialog covers confirmation dialogs that have no input field; the success path uses it to dismiss "Thank you…" before waiting for HomeFragment. The sendWithPin helper keeps its meaning, just shorter. Once the old code goes, the imports of shadowOf, ShadowDialog, AlertDialog and Dialog are no longer used. EditText and TextView may still be needed elsewhere in the file, so I'll check before dropping them.

The tests should still pin the same behaviour. The valid submission posts a reason of "Dentist appointment", shows the server's thank-you text and then returns to Home. A missing surname shows "Please fill in all fields." and sends no requestAbsence request. A wrong PIN shows "The PINs do not match." and also sends nothing. The shared helpers in AppTest need a look so that they find the most recent dialog and not a stale one. They also need to let the looper run after the button click, as the removed waitFor(() -> true) did.